The department and location pickers each declare their own identical three-value mode enum. They pass the mode to the shared base class as a plain string, and each subclass turns it back into an enum. The mode should be a single shared type that travels typed between the launchers, the base class and the fragment factories, with the intent extra unchanged.

Right now SearchDepartmentListActivity and SearchLocationListActivity each define a Mode enum with SEARCH_ONLY, PICK and PICK_SINGLE. Their startWithSelection methods call mode.name() before handing it to buildIntent. The base SearchItemListActivity reads "extra_action" as a string, falls back to "SEARCH_ONLY" when the value is null or empty, and compares against "PICK_SINGLE" to choose the default max. Its abstract createSearchFragment takes a string, so each subclass has to call Mode.valueOf again. That is the same enum written twice and the same parsing written twice. Nothing checks the string's meaning at compile time.

I'll put one Mode enum in SearchItemListActivity. buildIntent and createSearchFragment will take a Mode. buildIntent alone writes mode.name() into "extra_action", so the intent format stays the same. onCreate will parse the extra once, defaulting to SEARCH_ONLY when it is empty (TextUtils.isEmpty). The max default will probably compare the enum against PICK_SINGLE. Both subclasses then pass the mode straight to their fragment's newInstance.

Callers and fragments that still refer to SearchDepartmentListActivity.Mode or SearchLocationListActivity.Mode need a look. The mode lookups inside the subclasses will probably still resolve through the inherited nested type. A test should check three things: the "extra_action" value in a built intent, that a missing action gives SEARCH_ONLY, and that PICK_SINGLE gives a default max of 1.